On the Learn screen, tapping retry after a failed load asks for programs with an empty key and content 1, not the program selection the screen was opened with. The wrong list can come back. Retry should repeat the original request, and repeated subscriptions should not stack up duplicate handling of the program responses.

Right now onRetryClick in LearnFragment calls mLearnViewModel.fetchPrograms("", 1). Its own comment says this ignores the selection stored in onViewCreated. So a user who entered with a specific program key and content gets a generic or empty result after a retry. The view model already keeps mSelectedProgramKey and mSelectedContent, so retry can pass those straight back. That beats hardcoding different defaults or re-reading the fragment arguments here. One edge case: if retry can fire before onViewCreated stores the selection, those fields would be unset. The ordering is worth checking.

Separately, subscribeToLiveData calls observe on getProgramsListLiveData with the fragment as owner. If that method runs more than once, for example on view recreation, every response would be delivered to several observers. I'll clear existing observers for this owner before observing again. A test should check that retry forwards the stored key and content, and that a second subscription leaves only one active observer.